When an ad load can't start because the context is missing, the ad data is missing, or adConfig.type is not one the loader knows, loadCallback is never called. The caller waits forever. Every such case should report failure through loadCallback, like a thrown error already does.

Today the load method picks a loader by adConfig.type inside a try block. When none of the paths starts a loader, it falls out to a bare return. Only the catch path reaches the trailing loadCallback.onCallback(false). So a null context, missing data or an unlisted type ends silently, with the callback never fired. Anything waiting on it, probably a UI or a mediation chain, hangs without moving on. The fix is to drop that early return so those cases fall through to the same failure call the catch already uses. That is simpler than adding a separate onCallback(false) at each guard. It also keeps a single exit point for failure.

I need to check that every branch that does start a loader returns before reaching the end. Otherwise a successful start would also report false. I also need to check it never calls loadCallback itself first and then reaches the trailing call, which would report twice. I'll update the class comment and the inline comments to match. A test should pin three things. An unknown type and a null context each produce exactly one onCallback(false). A valid type produces no false from this method. A throw while preparing still reports false.